When I pick a timer delay with the slider and then rotate the phone, the delay snaps back instead of staying at what I chose. The timer text in both portrait and landscape layouts should keep showing the selected delay (for example "30 min") after the screen turns.

In TimerFragment, the seek bar listener's onProgressChanged only calls updateTimerText(progress). The fragment probably restores the slider from savedProgress when the view is rebuilt after a configuration change, but dragging never writes to savedProgress. So after rotation the restored value is stale and the text drops back to the earlier delay. The fix is to record progress into savedProgress whenever it changes. I gate that on !flashlightManager.isTimerOn(), because while the timer runs the bar probably counts down through the same listener, and those ticks must not overwrite the delay the user chose.

The test starts the activity and opens the timer screen. It slides timerSeekBar to its maximum, switches Robolectric's qualifiers to "+land", and triggers app.configurationChange(). It then checks that both timerText_landscape and timerText read "30 min". Checking both text views confirms the chosen delay survives the orientation change in either layout, and the test needs RuntimeEnvironment for the qualifier switch.